LoginTask names the credential it sends for login "username", but the login form collects a student ID. The misleading name makes the code harder to follow. Naming it after what it actually holds, with no change in behaviour, keeps the login flow readable alongside the wider naming cleanup.

Right now LoginTask keeps a final field called username. Its constructor takes a username argument and stores it. login() then passes that field and the password to activity.attemptLogin. The value is the student's ID, so the name is wrong. A similar mismatch runs through neighbouring classes: SearchLecturerTask stores a lecturer ID as "intake", and TimetableLoadTask calls its intake "query". I'm fixing these together so each name says what the value really is.

I'm renaming the field and the constructor parameter to studentId and leaving everything else alone. The constructor stays package-private with the same parameter order, so callers in LoginActivity need no edits. The argument to attemptLogin is in the same position, so behaviour is identical. I'm not renaming attemptLogin's own parameter here. It's probably worth a look in LoginActivity for consistency. No new test is needed beyond confirming the task still passes the entered ID and password through unchanged.